The mediation instructions loader has two problems. Deserialization reads the manager's remembered JSON instead of the body that was just fetched. So whether the new instructions, their hash and any parse-error report reflect the current response depends on when that field gets updated.

Several names also mislead readers. The fetcher is called a disk cache. User preferences are called geo info. A read buffer size is called a max cache or max body size. A cache directory is called a url. Status codes appear as bare numbers.

The loader should always parse and hash exactly the body it just received, with names that say what things are.

Today the load path waits on readyLatch and optionally clears the cache in debug. It then calls diskCache.fetch(appContext) and returns lastInstructions early when the body equals lastJson. Next it updates country and region from the response headers. Only after that does it take `String json = lastJson` and feed that to Gson, to setHashCode and to the MediationParseException. So the text being parsed comes from a field, not from the response in hand. Unless something between the equality check and the parse assigns the new body to lastJson, this parses the previous body. On the very first load that field is null, so Gson probably yields null and the hash call fails inside the try. Even if the field is assigned in between, correctness still hinges on that ordering, which is fragile.

The fix is to take the body straight from response.getBody() for parsing, for the hash and for the exception payload. I'm dropping the local alias entirely rather than reassigning it from the response. One source of truth is clearer, and the hash then really is computed from the raw JSON text, as the comment claims. Identical bodies still give equal hashes.

The catch block stays as it is. Any Throwable still nulls lastInstructions and lastJson so the next call reparses. Malformed JSON still triggers the disk-cache wipe through the clearCache flag. The exception will now carry the body that actually failed, which is what someone debugging a bad payload needs. An empty or null-producing body still surfaces through the same catch, because the hash call sits inside the try.

While I'm here I want the names to stop lying. diskCache becomes instructionsFetcher: the object does network fetching with ETag revalidation and only uses disk as a cache, and the clearCache and readyLatch comments need to follow. geoInfo becomes userPrefs, since it is a UserPrefs and only happens to hold country and region; the comment about it being set on the calling thread after the thread starts keeps its meaning. In init, maxCacheSize becomes readBufferSize. In the fetcher, the value only sizes the byte array handed to FileUtils.readStreamToString, so it is probably a chunk buffer rather than a cap on the cache or body.

Because the values cross into the fetcher, I'm renaming its side too. The constructor parameter and field url become cacheDir, since they are joined with "F9" and "C9" and passed to makeDirectory. maxBodyBytes becomes readBufferSize. The local maxAge in cacheResponse holds the whole Cache-Control (or X-piq-cache-control) header, so it becomes cacheControl before going to parseMaxAge. The literals 200 and 304 become HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED with identical values, so the behaviour of the 200/304 check and the stale fallback is unchanged. Any other callers of the InstructionsFetcher constructor still need a look, though the signature types don't change.

A test should stub the fetcher and pin down the following. A first load with a valid body returns parsed instructions whose hash equals that body's hashCode. A second load with a different body returns instructions parsed from the new body, not the old one. A repeat of the same body returns the cached instance without reparsing. A malformed body raises MediationParseException carrying that exact body and leaves the in-memory state cleared.